The green matting repository is internal to its module, and its core state (the switch info, the server effect list, the in-use parameters and the colour-optimisation type) is private. Code elsewhere in the module, and tests in particular, cannot seed or observe that state, and callers outside the module cannot hold the repository at all. The repository should be public, and its state flows should be readable and settable from inside the module. Behaviour should not change.

Today `GreenMattingRepository` is an internal class. `switchInfoFlow`, `effectResListFlow`, `usingParamsFlow` and `colorOptTypeFlow` are private `MutableStateFlow`s. The only public views derived from them are `bgEffectParamsFlow` and `segmentParamsFlow`, both mapped from `usingParamsFlow`. So a test that wants to drive green-matting logic has to go through whatever loads those flows. It has no way to set a known switch info or effect list directly. Sibling types like `GestureEffectRepository`, `FaceEffectRepository` and the gesture view model are getting the same treatment, so I want one consistent pattern.

I am widening those four flows to `internal`, not public. That lets module code and tests reach them without putting mutable state into the public API. `hasGreenBgFlow` stays private for now because nothing needs it yet. The class itself becomes public. Its constructor takes `BeautyComponentContext` and `MattingComponentViewModel`, so I still need to check that both types are public. Otherwise Kotlin rejects the exposure. I am also importing the `resourceAdapter` and `videoEffectService` accessors from `component.common`. These are probably meant to replace longer `commonService` lookup chains further down in the file. I still need to check each call site so nothing resolves to a different instance.

Runtime behaviour should stay identical. Only visibility and imports move. A test should seed `usingParamsFlow` with known params and confirm that `bgEffectParamsFlow` and `segmentParamsFlow` emit the matching members. It should also set `switchInfoFlow` and `colorOptTypeFlow` and check that dependent logic reacts. That pins down the reason for the wider access.